Parsing ISO 8601 timestamps only works on Android. On a plain JVM, such as in unit tests, strings ending in "Z" or an offset like "+02:00" fail to parse and silently come back as the current time. They should parse to the correct instant on both platforms.

Right now `dateFromISO8601` turns a trailing "Z" into "+00:00" and hands the string to a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The `Z` letter expects an RFC 822 offset like "+0000". Only Android's parser also accepts the colon form "+12:00". On a standard JVM the parse throws, and the catch returns the current time, so the error is silent and wrong. I could switch to the `XXX` pattern or a different parser. Normalising the string is smaller, though, and keeps the one pattern working everywhere. So after the Z replacement I strip the colon from a trailing offset of the form sign, two digits, colon, two digits. That makes "Z" end up as "+0000", and "-05:30" becomes "-0530".

Offsets already written without a colon don't match, so they pass through unchanged. A null input still throws before the try, and a string without milliseconds still falls back to the current time, because the pattern is the same. Tests should check that "…Z", "+02:00" and "-05:30" inputs give the exact expected epoch millis on the JVM. A garbage string should still give roughly the current time.